GradientFill is out of line with the other shape models. It still implements the older content-model interface, names its content factory differently from its siblings, and imports Nullable from a vendored third-party annotation package. It should follow the same contract and annotation source as the rest so shape models can be handled uniformly.

Today GradientFill implements ContentModel and exposes createContent(LottieDrawable, BaseLayer), which builds a new GradientFillContent on each call. Its sibling models are moving to ShapeContent with a toContent method. StrokeModel already implements ShapeContent, and its oddly named a method becomes toContent. ShapePathModel is switching to ShapeContent as well. Leaving GradientFill on the old interface means any caller walking a list of shape models through ShapeContent would miss it or need a special case. So I switch the interface, rename the method to toContent while keeping the same body and @Override, and move the Nullable import to android.support.annotation as the other files do.

I keep the existing comment about building a fresh content object per call, since the body does not change. Other callers of createContent on GradientFill, and anything still typed as ContentModel, probably need updating and still need a look. A test should confirm that toContent returns a new GradientFillContent for each call and that GradientFill can be used as a ShapeContent.